Intent extra keys and command names for the weather service and broadcasts are written as raw string literals, repeated separately in each sender and receiver. A typo on either side silently breaks delivery. The keys and command values should come from one shared definition.

In WeatherJob, the status broadcast sets the page id as the action and puts the status under the literal key "BROAD_CAST_EXTRA". BackgroundService sends "EXTRA_COMMAND" with "EXTRA_CMD_LOAD_ALL", and WeatherService switches on those same spellings and reads "EXTRA_PAGE_ID". Nothing ties a sender's key to its reader's, so renaming or misspelling one side fails quietly. I'm moving every key and command value into AppConstants, which sits beside GpsUtils and LogUtils in utils. Each one has to be a compile-time constant String, because WeatherService uses them as switch case labels. An enum or typed wrapper wouldn't fit, since an Intent extra key must be a String anyway.

The constant values must stay byte-for-byte the same as the old literals. Otherwise a pending intent or a receiver that still reads the literal probably breaks. I still need to check the broadcast receivers that read the status extra and move them to AppConstants.BROAD_CAST_EXTRA as well. A test should confirm that a broadcast from WeatherJob is received with its status under the shared key.